The text view that lays out and reveals dialogue is hard to follow because its locals and one field have cryptic one- or two-letter names. Examples are n, c, k, w and cw in the text parsing and wrapping code, and a field called shown that counts revealed characters on the current page. Anyone working on typewriter reveal or line wrapping has to decode these names first. The names should say what each value is, so the code reads plainly. Behaviour must not change at all: parsing, wrapping, the page reveal rate and the completion signal all stay exactly as they are.

RichTextView parses markup in setText. It copies visible characters into a scratch char array and a parallel byte array of colour codes, turns the %n% sequence into a newline, then trims both arrays to the final count. wrap measures each line by adding up font.charWidth until the next character would go past width, as long as the line is not empty. The paging draw resets a counter when the page changes, adds 2 per call unless showAll is set, and returns true once the counter reaches total. The logic is fine. The trouble is that n, c, k, w, cw and shown give no hint of their role, and "shown" next to "shownPage" reads as if it held a page too.

My plan is to rename only. The field becomes shownChars, so it clearly counts characters and sits apart from shownPage. In setText I'll use length, visible and visibleCodes. In wrap, w becomes lineWidth and cw becomes charWidth. That local shares its name with the font method, but the call is qualified through this.font, so there is no clash. I thought about going further and restructuring the reveal, for example pulling the step of 2 into a named value. I'm holding back, because that moves past pure renaming, and I want this to be a change a reviewer can check by eye.

The edge cases are all about keeping behaviour identical. The shownPage = -1 reset in setText still forces the counter back to zero on the next draw. The Math.min clamp to total and the >= total return stay the same. The i += 2 skip for %n% and the i > start guard in wrap are untouched. The field is private, so other classes can't refer to it. A quick search for "shown" is still worth doing to catch any stray reference inside this class. The same kind of renaming is going on in CardDatabase, DrawUtil and Popup, so this fits with that wider cleanup.

Tests should pin the behaviour down. A string with %n% and colour codes must give the same chars and codes arrays as before. Line breaks at a fixed width must fall in the same places. The reveal should take the expected number of draw calls, growing by 2 each call, before it reports complete. Switching pages or calling setText must restart the reveal from zero.